Several local variables in HomeFragment carry numbered names like intent1 and intent2 even though each is the only one of its kind in its scope. The numbers suggest a relationship that does not exist and make the code harder to read. They should get plain, descriptive names, with behavior left unchanged. The same cleanup is wanted in the other screens that use such names.

In HomeFragment, disconnect() and reconnect() each build one Intent for BleScanActivity, named intent1 and intent2. The click listener on v2SettingBT builds one Intent for ClassicBTControlActivity, also named intent1. Each of these is the only Intent in its block, so the numbers carry no meaning. Readers may wonder whether a second intent is hidden somewhere, or whether the two methods share state. I will name all three simply intent. Each sits in its own scope (the isFastClick() branch or the lambda), so the same name will not clash, and nothing outside the block refers to them.

This is purely a rename. The isFastClick() guards, the target activities and the startActivity calls stay exactly as they are. Before settling on intent inside the lambda, I still need to check that the enclosing method has no local or parameter named intent, because a lambda cannot redeclare one. Beyond compiling, no new test is needed. The existing behavior of opening BleScanActivity and ClassicBTControlActivity should simply keep working.